The piano-roll keys view names its vertical-zoom gesture mode with a misspelled constant, "VARTICAL". It works, but the typo makes the vertical-scaling code harder to search for and read next to its correctly spelled horizontal counterpart. Correct the spelling everywhere it is used, so the name reads as "vertical". Gesture behaviour must stay exactly the same.

In PianoRollKeys, the private static final int for vertical zoom is spelled MODE_VARTICAL_SCALING, with value 3. MODE_HORIZONTAL_SCALING is 2 and MODE_NONE serves as the reset value. The misspelled constant is used in three places: the branch in the scale handler that calls mBasePane.multiplyVerticalZoomRatio with detector.getScaleFactorY(), the spot that picks vertical mode when dx compares less than dy, and the case that sets mScalingMode back to MODE_NONE. Nothing is broken at runtime. The name is simply wrong, and it hides from anyone who searches for "VERTICAL".

I am renaming the constant to MODE_VERTICAL_SCALING and updating all three uses. I am keeping the value 3 and leaving the control flow alone, so mode selection and reset work exactly as before. The constant is private, so nothing outside this class can refer to it. I should still grep the project for "VARTICAL" in case the same typo appears elsewhere. No new test is needed, because behaviour does not change. A successful compile plus any existing gesture tests is enough to confirm nothing regressed.